Across the generated proxy classes, constructor and listener parameters carry vague names such as `object` and `object2`. Reading or documenting these signatures becomes confusing. Parameters should have short, meaningful names that read consistently across all proxies, with no change in behaviour or public API.

In IGpDescribeFieldProxy, both the public constructor and the protected constructor take a parameter called `object` and pass it straight to the superclass. The public one passes it with the fixed IID "95c402e9-4fe5-4eb5-9ecb-bd009bc4b039", and the protected one passes it with a caller-supplied `iid`. The name `object` tells a reader nothing beyond the type, and it is close enough to `Object` to be easy to misread. I am renaming it to `obj` in both constructors and in their `super` calls. Nothing else changes: the IID string, the `throws IOException` clauses, the no-arg constructor and the clsid/host/AuthInfo constructor stay as they are.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. This is also why a pure rename is enough and no overloads or deprecations are needed. The other proxies need the same treatment. Their constructors get `obj`. Where `addListener` and `removeListener` overrides use `object` and `object2`, those become `handler` and `source`. `IGpValueTableObjectProxy` keeps its existing `params` argument and only its `object` becomes `handler`. No new test is needed beyond checking that everything still compiles. Existing tests that construct these proxies should keep passing unchanged.